The code has bare magic numbers where the framework has named constants. The SDK checks and @TargetApi values say 24 and 26, the storage modes are passed as 0, and the GPS status cases are 3 and 4. These are hard to read and easy to get wrong. Every one of them should use the named constant, with no change in behaviour.

In the migration test, `openOrCreateDatabase("workout.db", 0, null)` passes a literal 0 as the mode. The services do the same thing in several places. They pass 0 to `getSharedPreferences`. They compare `SDK_INT` against 24 and 26 and put those numbers in `@TargetApi`. `handleGpsStatus` switches on `case 3` and `case 4`. Comments like "mode=0" or "Mode 0 is Context.MODE_PRIVATE" are there only to explain the numbers. I'll replace each value with the constant it stands for: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N`/`O`/`JELLY_BEAN`, and `GpsStatus.GPS_EVENT_FIRST_FIX`/`GPS_EVENT_SATELLITE_STATUS`. Then the comments that only explain the numbers can go.

All of these constants have the same values as the literals, so no comparison operator or branch changes meaning. In the test file, `Context` probably needs to be imported if it isn't already, and the same may be true in the services. The existing migration test, `version1TablesAreMovedAndUpgradedToVersion7`, should keep passing without changes. A compile and a run of the suite will confirm the change doesn't alter behaviour.